MessageManager checks for indirect notifications against a hard-coded 2 rather than the named message-type code, so the Constants comment has to warn that renumbering means editing two places. The check should follow the constant, and the comments should describe what the values mean today.

Today the Javadoc on the message type codes warns that MessageManager compares against the literal 2 for MSG_TYPE_INDIRECT. Its dedup branch, which drops queued beans with the same topic (ignoring case) so only one pull per topic stays pending, uses getType() == 2. The root problem is that duplicated magic number. Making the comment louder only documents the trap. Referencing Constants.MSG_TYPE_INDIRECT in MessageManager removes it, and then the warning can go. I keep the note that pulled messages get -1 in ProcessNotifyManager, since -1 still matches none of the codes.

The push state comment also reads too narrowly. PUSH_STATE_OK and PUSH_STATE_NOT probably also stand for bound and unbound. That depends on how the other changed files use them, which I still need to check. If so, the comment should say "open or bound" versus not. Behaviour should not change. A test should queue two indirect beans with topics differing only in case and assert that just one remains.